Saving course schedule responses to the local cache calls a database method named `a`, whose meaning is unclear and which probably does not correspond to the real API. Replacing the stored response for a user and service set should go through the proper SQL execution call, so the cache works reliably.

In `CourseScheduleCache`, the save path first deletes any row in CGXBCOURSE_CACHE_DATA matching the USER_ID and SERVICE_IDS, then inserts the new CONTENT_JSON. Both statements go through `dao.getDatabase().a(...)` with an Object array of bind arguments. The name `a` is unclear. The database wrapper most likely exposes `execSQL(String, Object[])`, and that is the call that runs a non-query statement with bound parameters. So I will switch both calls to `execSQL` and leave the SQL text and arguments as they are. Keeping delete-then-insert preserves the rule that only the latest response is stored under a key. An upsert would change that behaviour and also assumes a unique constraint that I haven't confirmed.

Other direct calls to `a` elsewhere against the database still need a look. A test should save twice for the same user and serviceIds, then confirm exactly one row remains and that it holds the second JSON. It should also check that rows for a different key are not touched.